The restore-purchases button on the subscription screen goes through an unclear billing object, and under some internal states a tap does nothing at all. A tap should always ask the app's shared billing manager to fetch the user's purchases again, as other screens now do.

Right now `onClick` reads `b.f.a.c0.a().d` and calls `h()` only when the field `e` is true and `m.a` is false. Otherwise the tap does nothing. I can't tell what those fields mean. Other code is moving to `base.billing.core.BillingManager`, so I'll get the client from `BillingManager.getInstance()` and call `queryPurchases()` on every tap. I won't copy the opaque guard, because I can't map its fields onto the new manager. I still need to check whether `queryPurchases` copes with a billing connection that isn't ready yet.

The sibling listeners now read `SubscriptionActivity.DEFAULT_SOURCE` instead of `source`, so this listener follows. The local `source` is unused here anyway. The `this$0` null check stays as it is. A test should confirm that one click leads to exactly one purchase query on the shared manager.